The statistics test that opens the main menu's stored statistics is flaky. The app's running one-second clock can tick while the test writes a fixed time-in-app value, so the shown time is not deterministic. The test needs to check the exact stored duration reliably.

In mainMenuOpensTheStoredStatisticsInThreeSections, the test launches MainActivity, then writes statistics through the GameProgressStore, including time_in_app set to 90_061_000L, which is 1 day, 1 hour, 1 minute and 1 second. The comment says the running clock adds seconds only, which accepts the drift rather than stopping it. The activity's timer keeps running in the background, probably incrementing time_in_app each second. So a tick can land between the write and the check, or overwrite the value, and the displayed seconds become timing-dependent.

I'll cancel the activity's timer through getTimer() right after launch, before any preferences are written. That stops the race at its source instead of loosening the assertions to tolerate extra seconds. The comment on the time value then no longer needs the caveat. Whether cancelling survives any later restart of the timer while the menu opens still needs a look. With the clock stopped, the test can assert the exact day, hour, minute and second breakdown.